Old prices struck through in the cart's bundled-item rows, and in other cart, home, live, seckill and order lists, lose their other text rendering settings. The text probably looks jagged or unlike the rest of the list. The old price should be struck through and otherwise render like every other label.

In CartBundlingSecondViewHolder I currently assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `binding.cartItemOldPrice.paint.flags`. That replaces the whole flag set with strike-through alone, so any bits the TextView's paint already had are cleared. Anti-aliasing is probably among them. The comment above that line even says so. The fix is to OR strike-through into the existing flags, which keeps everything else and only adds the one bit. I will also rewrite the comment to say the flag is added. The same assignment pattern appears in CartSecondViewHolder and several Java adapters, and they need the same OR treatment.

I could switch to the TextView's `paintFlags` property. Here I keep writing through `paint.flags`, because the OR alone fixes the bug and it matches how the other adapters are being changed. OR-ing is idempotent, so a recycled holder that runs this again does no harm. A test should check that after binding, the old-price paint has the strike-through bit set and every flag it had before is still set.